The certificate overview's flow collector is cluttered. It casts binding fields such as emptyView, recyclerView and rootLayout to concrete widget classes before calling setVisibility or handing them to Snackbar. It also stores Unit.INSTANCE in a throwaway local just to return it, and it imports widget classes that exist only for those casts. This noise makes the list/empty toggling and the error message path harder to read and review. The code should read plainly, with identical behaviour. Several other handlers and dialogs have the same pattern and should be tidied the same way.

Today the collector handles a list in one branch. When the list is empty it shows binding.emptyView and hides binding.recyclerView. Otherwise it does the reverse and passes the list to the adapter, then calls notifyDataSetChanged. In the default branch it casts the value to a String and shows it in a long Snackbar on rootBinding.rootLayout. Every view access goes through a cast: CustomFontTextView, RecyclerView or LinearLayout. Each branch also assigns Unit.INSTANCE to a local before returning it. The uninitialized-binding checks that throw via Intrinsics come before every access, and I keep them as they are.

The casts add nothing. setVisibility is defined on View, and Snackbar.make only needs a View. The binding fields are probably already declared with those concrete types, so the casts neither narrow anything nor change which method is called. The Unit locals are pure indirection. I drop the casts and return Unit.INSTANCE directly. That also makes the LinearLayout, RecyclerView and CustomFontTextView imports unused, so they go too. I considered leaving the casts as a kind of type documentation. But they hide what the code actually depends on, and they would start throwing at runtime if a layout ever changed a widget type, instead of failing at compile time. Relying on the binding's declared types is cleaner.

One thing to confirm is overload resolution. Snackbar.make has both a CharSequence and a resource-id variant. Since str is a String, the text overload is still chosen. The empty-string case reaches Snackbar unchanged, exactly as before. The same cleanup applies elsewhere in the project. SettingsUpdateHandler drops its ScrollView casts on getBinding().root and the early Unit local that sat before its null checks. CertificateDetailUpdater loses an unused LOG_TAG local and its Unit local. MessageDialog and InputDialog stop casting title, message and the buttons. Other places with the same pattern still need a look.

A test should pin down that nothing observable changed. An empty list must leave emptyView VISIBLE and recyclerView GONE. A non-empty list must flip both visibilities and reach the adapter as the same reference. A String emission must produce a Snackbar with that exact text. Every path must return Unit.INSTANCE. An unset binding must still throw the uninitialized-property exception named "binding".